Changes a user makes to their watchlist, collection or watched history are saved only locally. When Trakt cannot be reached or the user is signed out, the change never reaches Trakt. Such changes should be kept in a durable queue in the app's database and sent to Trakt later, so the user's lists stay in step with their account.

Today the Room database class registers provider, episode, season, show, movie, launch, up-next, player and category entities and exposes a DAO for each, still at version 4. There is no table for pending Trakt changes. So the new JobUseCase.invoke, which writes a JobEntity after a local change that canExecute approves, and UploadTraktJob, which reads the queue oldest first and deletes each job Trakt accepts, have nowhere to store anything. I want the queue in Room rather than in WorkManager input data or memory. It has to survive restarts and sign-out, and the worker needs to drop single rows once they have gone through.

The work here is to add JobEntity to the entities list and expose an abstract jobDao() next to categoryDao(). Adding a table while keeping version 4 is risky. Existing installs will probably need a version bump and a migration, or an existing fallback, and I still need to check how the migrations in this class are set up. A Room test should show that inserting a job, reading it back ordered by id and deleting it round-trips correctly, including the converted action and entity fields.